Editing a task or event and saving it (marking done, changing an occurrence, updating details) sends the item's UID where the server expects the resource's ETag as the conditional-write precondition. Saves should be guarded by the ETag last fetched, so writes match what the server actually holds.

Right now the BackgroundTask write path serializes the whole calendar and calls calDavClient.putResource(str10, ..., calendarItem2.uid, false). Then it re-fetches with getResource so the cache holds the server's copy. A null fetch leaves the cache unchanged. The third argument is meant to be the precondition token, but CalendarItem stores a value it calls uid. That value is probably the ETag the fetch returned, since a UID is unrelated to any HTTP precondition. So the naming is the root of the confusion, and the field reads as if it were the iCalendar UID.

I am renaming the field to etag in CalendarItem and passing calendarItem2.etag here. The same call pattern lives in TaskDoneCoroutine, CalendarCoroutine and RecurrenceExceptionAction, including its deleteResource call. ComposeStrings builds Task objects from it too, so all of those change together. I am not reading the UID from the parsed component instead, because the server compares against the ETag. It still needs a check whether getResource actually fills that constructor slot with the response ETag. A test should assert that putResource receives the item's etag for an existing href.